Event IDs are written as bare integers, such as 4103 for the follow-state refresh, at every place that sends, registers or removes a listener. Nobody can tell what a number means. A typo silently breaks delivery. Every use of an event should refer to one shared, named definition.

Right now AnchorDetailActivity fires sendEvent(4103, 0, 0, null) after a successful follow toggle. That happens only when errCode is 0 and the anchor's current follow state differs from wantFollow. LiveInFragment sends the same 4103 after its own follow call. Other places (GiftManager, UserManager, BankMoneyActivity and others) use other magic numbers, and LiveInFragment registers and removes listeners on numbers such as 4099, 4114 and 4117. The only thing tying a sender to its listener is that both write the same literal. I'm putting the IDs in a single constants class under the constant package. A per-class local constant would only copy the problem into every file.

Each name must map to exactly the integer it replaces, so ACCOUNT_LOGIN_FOLLOW has to equal 4103. If it doesn't, follow updates stop reaching whoever listens for them. Only the IDs change here; the event arguments and the surrounding logic stay the same. The affected files each need the new import. I still need to search the rest of the project for leftover literals. A test should check that each constant equals its old value, and that a follow in this activity still notifies the 4103 listeners.